The resource-ID holder classes in app.core only cover some resources. Several view IDs, layouts and a string that the investment breakdown history screen and the topic-event code use have no typed, central place to look them up. I want these IDs reachable from the same holder as the rest, tied to the app's generated R class, so callers stop hard-coding or scattering resource references.

Right now AppResourceIds holds grouped nested classes of public static int fields with literal numeric values. Its class comment warns that these are not compile-time constants, so they can't be switch case labels and can be reassigned. Nothing in it covers the recycler and scroll-indicator view IDs, the old investment breakdown history layouts, or the key_topic_event string. I'll import com.torlavia.exchange.R and add three nested holders: IdRes, LayoutIds and Strings. Each gets a private constructor and public static final fields assigned straight from R.id, R.layout and R.string. Referencing R keeps the values in step with resource generation, which hard-coded literals would not do. Making them final stops reassignment, unlike the existing mutable fields. I'm leaving those existing fields alone for now.

The same pattern is going into ResourceIds, AppResources and AppConfig, so the nested-class naming should stay consistent across all of them. A build check should confirm that every referenced R entry exists, since a missing layout or ID fails compilation. Callers that use these IDs still need a look to move them onto the new holders.